The timer names in CountdownManager mislead anyone reading or testing it. The field called `idleTimer` has nothing to do with idle detection: it is the 10-second timer that drives `refreshIfDue()`. The 200 ms timer that really checks for idleness is called `shortTimer`, and it is started through `startShortTimer`. Inside the countdown step, the remaining time sits in a one-letter variable `t`. I want the names to say what each timer and value is for, so the idle and refresh logic is easy to follow and to reset in tests. Behaviour must not change.

CountdownManager holds several LifeCountdownTimer instances. The private `shortTimer` ticks every 200 ms and calls `checkIdle()`. It is created lazily by `startShortTimer(owner)`, which drops an instance that is no longer running. The public `idleTimer` is built in `startRefreshTimer()` on `ProcessLifecycleOwner` with a 10 * 1000 interval and calls `refreshIfDue()`. So the one named "idle" refreshes, and the one doing idle checks is only called "short". That crossed naming is the real problem: a reader looking for idle handling lands on the refresh timer. The countdown step also uses `t` for the remaining milliseconds, and the nearby comments have to explain what it is.

I'll rename by purpose. `shortTimer` becomes `idleCheckTimer`, and `startShortTimer` becomes `startIdleCheckTimer`. `idleTimer` becomes `refreshTimer`, which matches the existing `startRefreshTimer()`. `t` becomes `remainingMs`, and the comment saying onTimeout fires on the tick after the value reaches 0 is updated to match. I'm keeping the interval-based names such as "short" out of the new names, because an interval can be tuned later and the name would then be wrong again. The purpose-based names also sit next to the existing `idleTimeoutMs` and `onIdle`.

This is a pure rename. The clamp to 0L, the whole-second rounding passed to `onRefresh`, the `setCountdownMillis` call and the returned value all stay the same. One thing to watch: `refreshTimer` is public, and the old name `idleTimer` could easily be confused with the new idle-check field. Every call site has to move. MainActivity calls `startShortTimer(this)` after loading the store info. The OnMainScreen test teardown stops and nulls `idleTimer` together with `checkTimer` and `pendingTimer`. I'll search the whole project for any other references to the old names.

Tests don't need new assertions, since behaviour stays the same. The teardown must now stop and clear `refreshTimer`; if it kept a stale reference, a refresh timer could survive between test cases. After the change, the existing countdown tests should still show three things: the remaining time never goes below zero, `onRefresh` reports whole seconds rounded down, and `onTimeout` fires only on the tick after zero is reached.